The wallpaper-apply helper no longer builds. The shared pieces it relies on have been reorganised: the error logger lives in a different package, the bitmap applier is now called as a plain function rather than passed as a coroutine block, and the request-builder holder exposes its builder and its write step under new names. The helper should build against that API while keeping the same behaviour. It should also stop being public outside its module.

Today applyWallpaperCoroutine runs BitmapApplier(activity, bitmap, flags) on Dispatchers.IO by passing the applier instance straight to withContext as the coroutine body. If that reports success, it takes activity.currentWallpaper() and, when one exists, records the wallpaper id on RequestBuilderHolder's uwBuilder. It calls setMainWid when bit 1 of flags is set and setLockWid when bit 2 is set, and writes through the holder after each. BitmapApplier is now called through its apply function, so I wrap that call in an ordinary lambda on Dispatchers.IO. The holder's builder property is now reqBuilder and its write is now flush, so those references move over one for one. The ErrorLogger import moves to app.core.util, and I still need to check that its call signature is unchanged. Other workers and helpers are being moved to the same apply, reqBuilder and flush calls, which keeps these paths consistent.

I keep the flag handling exactly as the comment describes. A value of 3 records both ids and flushes twice, and I don't merge that into a single flush as part of this rename. A failed apply must still record nothing. Making the function internal means I need to check that every caller lives in the same module. A test should check four cases: flags 1 sets only the main id with one flush, flags 2 sets only the lock id, flags 3 sets both with two flushes, and a failed apply or a null current wallpaper touches nothing.